The OMR reader screens for the JEE Advanced papers no longer line up with the shared reader base. The frame-analysis hook on each screen still declares its answer, bubble, roll-number and detected-point lists as mutable, while the shared contract is moving to read-only list types. Each screen also passes its layout ratios to the shared section-locating helper under its own parameter names, so the same three values have a different name in every file. The 2014 Paper 1 reader should match the shared contract and use the common ratio names, and it must read sheets exactly as it does today.

In the 2014 Paper 1 reader, `analysisHelper` is typed with `MutableList` for `answers`, `omrBubbles`, `rollNumberBubbles` and `mainData`. The body writes into `answers`, `rollNumberBubbles` and `mainData`. It also calls the section-locating helper twice, once when it builds the grid and again in the later roll-number pass. Both calls pass the same three named ratios: `topLeftXRatio = 0.05071428571428571`, `leftRightXDiffRatio = 10.0 / 400.0` and `bottomTopYDiffRatio = 1.0 / 4.0`. The sibling readers pass the same three roles under other names, such as `x1Mul`/`x2Mul`/`heightMul` and `widthFocalPoint`/`heightFocalPoint`/`subFocalPointsHeight`. So the shared helper is probably being given one neutral set of parameter names, and this file has to follow.

I'll change the override's function type so these four parameters are `List`. That is probably what the base now declares, and the override has to match it. The body still needs to mutate three of them. Rewriting every write site to build and return new lists would reshape a long and delicate scanning routine. Instead I shadow `answers`, `rollNumberBubbles` and `mainData` at the top of the lambda with casts back to `MutableList`, the same way the other readers do. `omrBubbles` needs no cast, because its writes go into the inner `ArrayList`s, which stay mutable. The risk is that the cast is unchecked. If a caller ever passes a list that is truly read-only, it fails at runtime rather than at compile time. I'll still check that the caller of `analysisHelper` hands in mutable backing lists.

For the helper calls, I rename the arguments at both sites to `startUnits`, `raiseUnits` and `regionUnits`. The first replaces the top-left X ratio, the second the left–right X difference and the third the bottom–top Y height. The values stay exactly as they are. The thing to watch is the mapping: a swapped pair would still compile, because all three are Doubles, and would quietly shift every bubble.

A test should feed a known aligned sheet image through `analysisHelper` and check the result: the same return value, and the same `answers`, roll-number points and `mainData` contents as before. It should cover both the main grid pass and the roll-number pass, since both call the helper.